The screen opened by the options button is still called the lobby scene, although it really holds the options: name, colours, level, music and sound. The wanted outcome is a screen named OptionsScreen, with every helper action and listener tied to it, so the code reads truthfully.

RemoveActorAction keeps a LobbyScene owner. In act it clears the actions on the owner's popup, removes the popup from the stage, and then calls the accessor LobbyScene.access$1100 with null, which is unclear in intent. Then it returns true, so it runs only once. With the screen becoming OptionsScreen, the owner type and constructor have to follow. The panel this action closes is the colour panel, so I refer to it as colorPanel and set it to null directly instead of going through the odd accessor. This probably means the field has to be reachable from this package-private class; I still need to check that on OptionsScreen.

All the listeners that take or keep the screen (the press listeners, the toggles, NameConfirmListener, ColorSelectListener and the others) need the same type change. TablePressListener should log through OptionsScreen.logger. OptionsButtonListener must construct OptionsScreen.

A test should confirm that after the action runs, the panel is off the stage, colorPanel is null, and act returns true.